On the older home page, tapping the conference tile does not land on the conference section in the drawer home. The drawer has no branch for a conference pending type, so it falls to the default. Tapping that tile should open the conference section, the way the other tiles open theirs.

The drawer home reads pendingIntentType and walks a chain of checks where the first match wins. "chat", "endCase", "CME", "Social Post" and "Quiz" must match exactly. "vcSummary" ignores case, and "medical" and "pastcase" match as case-insensitive substrings. After "Quiz" the chain moves to the ACTION_SEND share branch and then the default. A conference type matches nothing, so the app never selects the conference fragment. The home page will send "Conference" with a capital C. I will add a case-insensitive contains("conference") check after the Quiz branch and before the share branch, with selectedPos 10. That follows the style of "medical" and "pastcase", so any casing the sender uses still matches. Position 10 is probably where FragmentConference sits in SelectItem, but I still need to check that.

Order matters. A type that contains "medical" or "pastcase" is tested earlier, so it will never reach this branch. The header comment needs updating to list "conference" with the other substring matches. A test should tap conference_lv, open the resulting intent in the drawer, and assert that the container holds a FragmentConference.